When the events-around-me screen is recreated, for example after a rotation, it gains another back stack entry for its fragment. After a few recreations, pressing back steps through duplicate copies of the same screen instead of leaving it. A recreated screen should keep exactly one back stack entry.

Right now EventsAroundMeActivity always builds a transaction that replaces the content fragment and calls addToBackStack with the fragment's class name, whether or not this is a fresh start. On recreation the FragmentManager already restores its back stack from saved state, so adding again stacks a duplicate entry each time. The cleanest fix is to call addToBackStack only when savedInstanceState is null and let the restored entry stand otherwise. I could skip the whole transaction on recreation, which the savedInstanceState check would also allow. But the replace and commit may do setup I'd rather not disturb without looking closer, so I'm limiting the change to the back stack call.

The test in AroundMeTest should serve the nearby-events request for calendar c1 at 0.0/0.0 and grant fine and coarse location. It should start the activity with a "calendar_name" extra, call recreate() on the Robolectric controller, and assert that getBackStackEntryCount on the support fragment manager is exactly 1.